The level queries in LevelManager, getLevels and getLevelsHard, each put the result of db.rawQuery into a local Cursor variable and then return that variable on the next line. The variable does nothing, it is just noise a reader has to step over. The same pattern shows up in SCAlertDialog.newInstance. I want these methods to hand back the value straight away, so the code is shorter and easier to scan. Behaviour must stay exactly the same: same SQL, same columns, same row order, same cursor ownership.

Right now getLevels runs one SQL query against Marken. For each level above 0 it returns the solved count, the level, the summed score of solved logos and the total logo count, in ascending level order. getLevelsHard runs the same query against MarkenHard. Both store the Cursor in a local named cursor and return it on the next line. That temporary has no other use, and there is no null check or logging between the two lines that would justify it.

The fix is to return db.rawQuery(...) directly. I keep the query strings exactly as they are, character for character, so the results can't change, including the NULL SUM a level gets when nothing in it is solved. The comments above each query still describe the result correctly. I considered pulling the two near-identical queries into one helper that takes the table name, since the code clearly invites it. I'm not doing that here, because it goes beyond a pure cleanup and building SQL by string concatenation deserves its own review.

Callers still get an open Cursor they are responsible for closing, so nothing changes for them. In SCAlertDialog.newInstance I make the same small change: return new SCAlertDialog() directly instead of through a local f. No existing test should need to change. A check that both level methods return the same four columns and the same rows as before would guard the SQL against accidental edits.